The hash bin count of 16 is written out as a literal in ClusterConfig's group-to-node mapping and in many other classes. Other values are also written out as literals, such as the 500 heartbeat and the 1048576 tablet length. Changing any of them means hunting down every copy, and one missed copy breaks the cluster quietly. Each value should be defined in one place so all code stays consistent.

In ClusterConfig, 16 appears four times in building the group mapping. It is the bin-count argument to HashBinAllocator, and it is also both the size of nodesForGroup and the loop bound when generateServerNodesForBin runs for each bin. The same count is used by State's length check, RaftProcess's member and connection arrays, and DistributedClient's leader arrays. None of this is tied together, so one copy can drift from the others. I will refer everywhere to a single count, KeyValuePeer.HASH_BIN_COUNT, because the bin concept lives in the key-value layer. I do not want a private constant in each class. The third HashBinAllocator argument is also 16, but it looks like a separate parameter, so I will probably leave it alone unless it turns out to mean the same thing.

Other files need the same treatment: State, RaftProcessManager's shutdown loop and delays, RaftProcess, and DistributedClient. Some comments still say "16", which is harmless but worth a look. A test should build a ClusterConfig and check that nodesForGroup has HASH_BIN_COUNT entries. It should also check that the State constructor accepts an entries array of exactly that length and rejects any other length.